The language-filter function in the chat view model takes a single message string, but its parameter is named `chatDBMessageInlineList`, as if it were a list of database messages. Give the parameter a name that says it is one message text, so readers don't misread what the filter works on. Behaviour should not change.

`languageFilterChatMessages` receives one `String` and returns the masked version of it. It still throws a `NullPointerException` when `getViewOptionsSettings()` yields no settings. When the filter is on, it walks `hiddenKeywordsListInChatRoom` and tests each keyword against the original input padded with spaces, not against `currentMessage`. The parameter name `chatDBMessageInlineList` suggests a collection or a database row. That makes the function harder to read, especially at the point where matching uses the original text while the masking builds up in `currentMessage`.

I'll rename the parameter to `message` and update its two uses: the initial value of `currentMessage` and the padded `contains` check. Nothing else needs to change for positional callers. Any caller that passes the argument by name would need a look, since the old name would no longer compile there. This is purely a rename, so existing tests should pass unchanged. A test would only need to confirm that masking output is identical for a message with a hidden keyword, with the filter both on and off.